In the search-highlight code, the colour span on the matched text is applied with a bare numeric flag of 33. A comment has to explain what that number means. The flag should be readable by itself, so nobody needs to know the number to see that the highlight does not spread to text typed at its edges.

The method finds the lowercased query inside the lowercased text and takes index and end from it. It wraps the TextView's text in a Spannable and sets a ForegroundColorSpan with colour #d48383 over that range. The flag argument is the literal 33, and a two-line comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. The number only makes sense because of the comment. If the comment drifted out of date, nothing would catch it.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That constant's value is 33, so behaviour stays identical: characters inserted right at the start or end of the match still stay uncoloured. The comment shrinks to describing that behaviour and no longer translates the number. Spanned may need an import in this file, so I need to check the imports. The range logic, the colour and the setText call with BufferType.SPANNABLE stay as they are. Because behaviour does not change, no new test is needed. An existing highlight check that asserts the span covers the match with exclusive-exclusive flags should still pass.